In the discount pay dialog, the discount text and the actual payable amount are held in single-letter locals named d and m. The names say nothing about what they hold, which makes the pricing display hard to read and review. They should get descriptive names, with no change in behaviour.

Right now the dialog formats order.getPay_discount() times 10 with a "0.00" DecimalFormat into d. It then formats payParams.getPrice() times the discount into m. Those strings fill discountText, actualAmountText and the payButton label, and both are logged under the "discount" tag. Renaming d to discount and m to actualAmount makes it clear which value is the 折 display and which is the yuan amount. This matches the cleanup going on elsewhere, where names like remm, pi and _supplier become descriptive ones.

It is a local rename only. The arithmetic, format pattern, suffixes ("折", "元", "立即充值") and view assignments all stay as they are. I'll also keep the log message text ("d ：", "m ："), so anyone filtering logs for those strings sees no difference. Nothing outside this method references these locals, so there's nothing else to touch. No new test is needed beyond confirming that the rendered texts for a given price and discount match what they were before.